The sticker pack list opens an asset stream for every pack preview it binds and never closes it. Scrolling keeps leaking asset handles, so long sessions waste resources and can fail. Each preview stream should be closed once its preview is decoded.

Today the bind code in StickerList_Adapter passes the result of asset.open directly into BitmapFactory.decodeStream. The path is "sticker/" plus the pack name plus the pack's first sticker. Nothing keeps a reference to that stream, so nothing can close it. Every bind, including every rebind while scrolling, leaves one open asset stream behind. The decoded bitmap then goes to Glide as before.

I'll keep the stream in a local InputStream, decode from it, and close it right after decoding, before the Glide call. close can throw IOException, and the existing catch already handles that by logging, so the error handling stays the same. The grid, new-grid and sub-combination adapters use the same open-and-decode pattern and need the same fix. Stream closing is hard to observe directly. A test should at least pin that previews still decode and display after binding.